ModeSwitchContent and the other composable content lambdas in the editor implement an internal two-argument callback interface with an unclear name and a method called d. They should expose the standard Kotlin two-argument function type, so that code expecting ordinary Function2 callbacks can call them directly and readers can see what they are.

Today ModeSwitchContent implements w4.e_2 and overrides d(Object, Object). Its body switches on kind: 0 replays modeSwitch, and any other value replays t.m_2.a, each with the stored modifier. Nothing about that behaviour needs to change. The problem is only the contract. The interface name is unclear, and anything that passes this object where a Kotlin Function2 is expected cannot use it without a wrapper. I want the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> with the same erased signature, and to rename d to invoke.

Adding a shim that forwards d to invoke would keep two names alive for the same entry point, so I'd rather switch the type outright. The same switch applies to the sibling content classes: TextContent, EditorToolbarContent, ActionButtonContent, SelectedColorContent and the others. It also applies to LongPlusFunction and PageLoadSuspendLambda, which extend base classes as well. Every call site that invokes d on these objects, or casts them to w4.e_2, still needs a look and probably has to move to invoke. A test should check that invoking kind 0 and a non-zero kind through Function2 produces the same composition as before, and that the result is Unit.